The cooldown placeholder pulls an entry out of the cooldown manager's map and has to cast it to Cooldown before it can read the remaining time. The map should be typed so callers get a Cooldown directly, without casting.

Today the placeholder first checks isInCooldown(uuid). It then fetches getCooldownManager().getMap().get(uuid) and casts the result to Cooldown before calling getRemainingDuration().toMillis() and passing that to DurationFormatter.format. The cast is needed only because getMap() probably hands back a raw or loosely typed map. That puts unchecked casts at every call site, and nothing stops a wrong value type from going into the map.

I would rather fix the type at its source than keep casting. I'll declare the manager's map with UUID keys and Cooldown values so getMap() returns that typed map. The cast then goes away, and so does the Cooldown import in this class. I still need to check other callers and the code that writes into the map, since they may rely on the old type. The null-safety here still depends on isInCooldown being checked first. A test should confirm the placeholder formats the remaining duration for a player on cooldown and returns "No Cooldown" for one who isn't.